The checkout login fragment calls framework methods through unclear single-letter names such as a(...), n() and F(). That makes the screen setup and the resume-time basket and login watching hard to read and maintain. It should use the standard, readable fragment names, matching the other login and loyalty screens, with no change in behaviour.

Right now the view setup in LoginForCheckoutFragment calls a(R.string...) to fetch the email and password hints and the tab title, and passes n() into EditTextHelper as the context. The method that subscribes to cart.observeOnMainThread() while the fragment is shown is an override named F() that calls super.F(). From how they are used, these look like getString, requireContext and onResume. I'll rename them to those. The same renames are going into LoginForAccountFragment, ForgetPasswordFragment and LoyaltyCirclesFragment, so all the fragments stay consistent.

The lifecycle hook is the risky part. If onResume doesn't really override the base method, the basket subscription never starts, and an emptied or conflicting basket would no longer send the user back. The @Override annotation makes the compiler catch a wrong signature. requireContext throws when the fragment isn't attached, but this code runs during view setup, so that should be fine. I still need to check the rest of the file for other opaque calls. A test should confirm the hints and title resolve correctly and that the basket subscription is active after resume.